Today only the full value-explorer tree node carries a value's name, value text and type, so anything that needs just a labelled value, without props or range data, has to repeat those fields. That shared part should be reusable without duplication, and the JSON the core sends must keep reading the same way.

ExpressionNode currently holds three private strings, name, value and type, with getters that turn a missing key into an empty string through StringUtil.notNullize. It also holds the tree-only data: hasProps, props, range, start and end. The plain label part is what another message probably needs, so I move name, value and type and their null-to-empty getters into a base class, ExpressionLabel, and have ExpressionNode extend it. The StringUtil import then drops out of this file. I choose inheritance over composition because the core sends these as flat JSON keys. A nested label object would change how the fields map.

I still need to check that the JSON reader fills private fields declared in a superclass. I also need to check whether the base class needs the RuntimeTypeTag annotation as well. The doc comment should say a node is a labelled value with props. A test should deserialize a node and check two things. First, name, value and type come through, and absent keys still give empty strings. Second, props and range data still work.